The hand-woven click debouncing in the adapter listeners calls Factory methods named makeStaticPart, makeMethodSignature and makeJoinPoint. Some files use other names again, such as createStaticPart and createMethodSignature. The wanted result is that every listener calls the factory by the names its AspectJ runtime uses, so these listeners build and the fast-click filter keeps working.

Each listener sets up a static join-point part once in initJoinPoint, from a method-execution signature for onClick. Then on every click it builds a JoinPoint and passes it to the FilterFastClickAspect through debounceClick or showTipThrottled. Here that goes through Factory.makeStaticPart, makeMethodSignature and makeJoinPoint. The AspectJ runtime Factory exposes makeSJP, makeMethodSig and makeJP, so I am probably calling names it does not have, and the class will not compile against it. Sibling listeners spell these calls differently again, with a create prefix. One activity even declares its field as JoinPoint.StaticInfo when the type is JoinPoint.StaticPart. I am not adding wrapper methods to paper over this. I will call the runtime's own names everywhere, since that is what woven code normally looks like.

The arguments stay exactly as they are: the declaring type string InvestAccountAdapter$2, the parameter name "view", the modifiers "1" and line 277. Only the method names change. I also need to check the other listener classes and activities for the same calls. A test should click the view twice quickly and check that showUsingCouponTips runs only once.